Activities use view injection inconsistently. They import the annotation and injector from several different packages and call differently named entry points (track, inject, register, attach). The nickname-editing screen should use the same single annotation and injection entry point as the other screens, so its fields are bound the same way.

This activity imports ViewInject from com.jaldatia.annotate and ActivityTracker from com.jaldatia.inject. In onCreate it calls ActivityTracker.track(this) after setContentView and before initView. Other activities use other combinations: annotation.ViewInject, injection.ViewInject, viewinject.ViewInject and ViewField, with track, inject, register and attach as entry points. The project is moving to one inject package holding ViewInject and ViewInjector. I switch both imports and replace the call with ViewInjector.inject(this). I keep it at the same point, so setContentView has already run and initView still sees bound fields.

I only need to change imports and the injection call here. The @ViewInject usages in this file probably stay the same if the new annotation keeps the same attribute name, but I still need to check. AttestationActivity uses id= and XinwencontentActivity uses value=, so the attribute differs across screens. A test should confirm that after onCreate the annotated views of the nickname screen are non-null before initView uses them.